The fragment that sets up the recent-videos row, the menu list and the playlist list casts every result of root.findViewById explicitly to RecyclerView, TextView or ImageView. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a redundant-cast warning. I want those warnings gone and the view lookups easier to read, with the fragment behaving exactly as it does now.

In setupRecentList, setupMenuList and setupPlaylistList, each view is fetched with root.findViewById and then cast to the declared type: three RecyclerViews, the recentTitle and playlistTitle TextViews, and the addNewBtn ImageView. Because findViewById is declared generically, returning a type parameter that extends View, the compiler infers the target type from the assignment. The explicit cast adds nothing and is only noise that the tooling reports.

The fix is to drop the cast on each of these six lookups and keep the declared types and variables as they are. The inferred type is the same as the cast type, so the bytecode still does the same checked cast at runtime. A wrong view type in the layout still fails with a ClassCastException, and a missing ID still gives null, so nothing changes at runtime. I won't touch the neighbouring oddities: the ignored hasFixedSize() result, the odd spacing in the LinearLayoutManager calls, and the listener wiring. Mixing those in would turn a purely mechanical cleanup into a behaviour change.

One thing to confirm is that the compile SDK and support library are new enough that findViewById on View is generic. Otherwise the assignments won't compile without the casts. Since no other files change, that setup is probably already in place. Other casts like these elsewhere in the project could get the same treatment later, but that is separate work. No new test is needed. It is enough that the project compiles and that the fragment still shows the recent row, the menu list and the playlist list, and that the add-new button still responds.